After a flush, the stats agent sometimes drops events or throws. The worker thread is quit and cleared right after sending, and that can happen while another caller is still posting work to it. Events logged or flushed around that time should reliably reach the queue, not be lost to this race.

Right now `flush` and `enqueue` call `ensureThread()`, check `thread != null`, and then post to it with no coordination. `SendAndFlushTask` runs `quitTask` directly at the end of a send. So the thread can be quit and nulled between a caller's check and its post. The existing `catch (NullPointerException ignore)` in `enqueue` hides that race and drops the event. I'll wrap the ensure, check and post sequence in both methods in `synchronized (lock)`. That makes the sequence atomic against whatever quits the thread, which probably also takes `lock`, and I still need to confirm that. Catching more exceptions would hide the loss rather than prevent it.

In `SendAndFlushTask`, I'll post `quitTask` delayed by 10000 ms instead of running it inline. New events arriving soon after a flush can then reuse the live thread. `enqueue` should probably also cancel any pending `quitTask` the same way it resets `flushTask`, and I still need to check that. A test should log events concurrently with a flush and quit, then assert that none go missing and no exception escapes.